The daily push call from the JS bridge does nothing. It parses the title and then returns, so no alarm is scheduled and players never get the daily reminder. Calling it should schedule a notification that repeats every day and shows the given title.

Right now the EveryDayPush handler in MainActivity logs, parses the JSON and reads "title", then drops it. No alarm gets registered. AlarmTimer already has setRepeatingAlarmTimer, but its intent only carries the action string, with no title bundle. Even if I called it, the receiver would probably have no text to show. So the repeating path needs the same "data" bundle with a "title" string that the one-shot alarms carry. I'll add a title parameter to setRepeatingAlarmTimer rather than going through the one-shot setAlarmTimer. That avoids the per-title request-code bookkeeping, and the repeating variant keeps request code 0 and uses the caller's action.

From the handler I'll schedule RTC_WAKEUP with AlarmReceiver.TIMER_ACTION_REPEATING. The first fire is a day from now and the interval is AlarmManager.INTERVAL_DAY, which needs the AlarmManager import. Any other callers of setRepeatingAlarmTimer must be updated for the new signature. I should also check that AlarmReceiver handles that action by reading the title and posting a notification.

The existing test that expects no alarm after CallEveryDayPush becomes wrong. A new test should assert the interval is INTERVAL_DAY, fire the operation, and check the notification text is "daily".